The request-details binding (and a few sibling bindings) look up the divider, scrollView and similar views through co.proxy.sdk's R class rather than the app's own. It also imports CustomFieldResponseContainer from the qrscanner package. The bindings should resolve ids from the app's own resources and reference the container from its spaces package, so they stop depending on the SDK's resources.

Right now ConciergeRequestDetailsBinding's bind method assigns id from co.proxy.sdk.R.id.divider and co.proxy.sdk.R.id.scrollView. The existing comments admit this only works if the layout declares those same ids. Lookup then succeeds only by coincidence of id values, and a change in the SDK would make findChildViewById return null and hit break missingId. The fix is to use the unqualified R.id.divider and R.id.scrollView. That R should be the app's own class, which the rest of the binding probably already uses. The stale comments go with it. OrderConfirmationBinding has the same problem with textView2, so it gets the same treatment.

Separately, CustomFieldResponseContainer is now expected under customfields.spaces rather than customfields.qrscanner. Every importer needs updating, including the fragment that also moves Resource from core to app.network. Other bindings or classes may still reference co.proxy.sdk.R or the old package, and those still need a look. A test should inflate the layout and confirm bind succeeds with divider and scrollView non-null, so the lookup is pinned to the app's ids.